The partner service order list screen breaks when Android recreates it, for example after a configuration change or process restoration. The order-list pages should come back intact, each still showing its own group (new jobs, serving, completed), instead of failing or losing their tab.

Right now PartnerServiceOrderListActivity builds each page as PartnerServiceOrderFragment(PartnerOrderGroup.X). The group is passed through a constructor parameter. When the system recreates fragments, it uses the no-arg constructor. There isn't one here, so restoration fails, and even if it succeeded the tab group would be gone. The fix is to put the group into the fragment's arguments bundle, because that bundle survives recreation. A factory, newInstance(tabFlag), sets the bundle, and tabFlag is read lazily with requireArguments(). I'm not trying to keep the constructor and add a default value. That would only hide the problem: restored pages would silently show the wrong group.

PartnerOrderGroup is stored with bundleOf and read back with getSerializable. I should check that the enum really is Serializable, which enums normally are. The activity has to switch all three pages to the factory and keep them in the same order as tabTitles. A Robolectric test should set up the activity, call recreate(), and assert that a PartnerServiceOrderFragment is present again in the fragment manager.